The cast-state helpers in AudioPlayer have misleading names. canPlayCurrentTrack() and canCastCurrentTrack() read like capability checks, but they actually ask whether the current track's URL is the one being cast, or is cast or pending. A local flag in the track-loading path, castUnavailable, also means something other than its name: that a fresh load is needed. These names make the cast-sync logic hard to follow and easy to misuse. I want the names to say what the checks really test. Behaviour must stay exactly the same, and the explanatory comments must match the new wording.

Both private helpers in AudioPlayer take the current AudioTrack and ask CastHelper about its audio URL string. canPlayCurrentTrack() returns true only when CastHelper.isCastingUrl reports that this URL is the one currently casting. canCastCurrentTrack() calls isCastingUrlOrPending with true, so it also counts a URL that is still pending. Neither one checks whether playback or casting is possible. They report the cast session's current state for this track. Their names say the opposite, and that makes every caller read wrongly. "if castActive and canPlayCurrentTrack then syncFromCast" sounds like a permission check, when it really means "if the remote is already on this track."

I'll rename the strict one to isCastingCurrentTrack and the looser one to isCastingOrPendingCurrentTrack. Then the strict/pending difference is visible at each call site. The strict check is used in the static setup that calls syncFromCast, in updateDuration, in startCastPlayback's choice between Started and Preparing, in the track-loading decision, in the cast enable/disable handler, and in isPlayingNow. The pending variant is used in onCastErrorWillShowDialog and in the guard in onCastPlaybackStateUpdated. Using "pending" only in those two places makes sense. Errors and state updates can arrive while a load is still in flight, and those paths should still treat the track as ours.

The local boolean castUnavailable is just as misleading. It is true when cast is inactive, when the current track isn't casting, or when pendingAutoStart is set, and in all those cases the code calls loadTrack, updateMediaSession and loadNotificationArt. It means "a load is needed," not "cast is unavailable." I'll call it loadNeeded. The comment above it already describes skipping the load to keep the remote session, so the new name matches that comment.

I considered an alternative: make the helpers public, or merge them into a single method with a flag for whether pending counts. A boolean parameter would hide the same distinction the rename is meant to expose. Both helpers are private, so nothing outside this class is affected. I'm keeping two separate methods with descriptive names.

This is a pure rename, so the main risk is a call site left on the old name or swapped between the two. A swap wouldn't cause a compile error. Changing the two pending call sites to the strict check would quietly change behaviour, so I'll map each call site to the same semantics it has now. The comments near the enable handler already say "not already the one casting" and still read correctly. I should also search the project for any reflective or string reference to the old names, though probably there is none since they are private.

No new test logic is needed. The existing cast behaviour is what should stay fixed. If there are tests around cast handoff, these are the cases to cover. setCastEnabled reloads when the current URL isn't casting. onCastPlaybackStateUpdated still handles updates while the track URL is only pending. isPlayingNow returns true under cast when the state is Started and the URL is actually casting, or when the local media player is playing.